The live shows fragment still points at types that other code is moving away from, so it no longer lines up with its sibling screens. It embeds H5 tag tabs through a room-specific web fragment. It reports a search by calling a generic "before search" helper. It reads account events through an enum name that the account event class is renaming to describe the account operation. The fragment should use the shared web view fragment for H5 tabs, report the search-button click to room search tracking, and match on the renamed account operation type. Behavior for users must not change.

Right now LiveShowsFragment does three things that touch moving code. For tags whose content type is 2, its pager adapter builds a RoomTagH5Fragment from the tag's H5 URL. When the search button is tapped, it first checks the login dialog and then calls SearchHelper.beforeSearch() before it starts SearchRoomActivity. Its account event handler reads event.type as AccountEvent.Type and compares it with ADD_ACCOUNT and CHANGE_ACCOUNT before it re-evaluates the rank button. The shared AccountEvent now exposes that type as AccountOperation, and LiveShowFragment is being moved to it too, so the old enum reference no longer fits.

The fix is a set of reference swaps. The import and the factory call change to app.room.WebViewFragment.newInstance, taking the same URL. The search hook becomes RoomSearchTracker.reportSearchButtonClick(), and the call stays where it is, after the login gate and before the intent, so a user who is not logged in still reports nothing. The enum type and both constants switch to AccountEvent.AccountOperation. I'm keeping each call site's position and arguments as they are, so control flow does not change. Adding adapters or keeping the old names as aliases would only delay the cleanup.

Some things still need checking. WebViewFragment.newInstance must accept a single URL string. RoomSearchTracker has to cover whatever SearchHelper.beforeSearch did before, and I should confirm that nothing else depended on that side effect. AccountOperation needs to keep the ADD_ACCOUNT and CHANGE_ACCOUNT constants. Tests should cover a few cases. A type-2 tag should yield a web view fragment loaded with its URL. Tapping search while logged in should report exactly once and then open SearchRoomActivity. An ADD_ACCOUNT or CHANGE_ACCOUNT event should still hide the rank button and set the background when Utils.isRankHidden() is true.